The binding classes in app.databinding all extend androidx's ViewDataBinding. They should instead extend the project's own binding base, which takes its constructor arguments in a different order. XmlFragmentBinding2 needs to make this switch along with its sibling bindings, and the three values it passes must still land in the right parameters.

XmlFragmentBinding2 extends ViewDataBinding and calls super(component, rootView, 1): the binding component comes first, then the root view, then a local field count of 1. The base class my project uses, databinding.ViewDataBindingBase, takes the same three values with the count first and the component last. Changing only the import and the superclass is not enough. The same object values would then land in the wrong slots, or fail to compile where the types do not match. So I reorder the call to super(1, rootView, component). The field count stays 1, and includedItem, contentBox and footerBox are still assigned as before.

The sibling bindings need the same treatment: TitleTextBinding, StationHeaderBaseBinding, BrakeActivityBinding, ImageAndTextBinding and others. DetailScreenBaseBinding needs extra care. It already passed its arguments in an unusual order, so it has to be checked on its own terms rather than simply reordered. A test should build XmlFragmentBinding2 through a concrete subclass and confirm that the base reports one local field and the given root view.